The request builder for WNS requests still uses `with…` methods, while the WNS client code around it is moving to readable `set…` names. Callers should now configure a request with `setCommand`, `setSendTime`, `setCost`, `setBody`, `setExtraInfo`, `setRetryCount`, `setChannel` and `setReqSize`. That way call sites read the same way across the component.

Today `WnsRequest.Builder` has eight chained methods. Each one stores a single field (`command`, `delay`, `deadline`, `body`, `intent`, `retryCount`, `channel`, `timeout`) and returns the builder. I am renaming them to the `set…` names the rest of the component now expects. `WnsCommand.Builder.withChannel` becomes `setCommand` in the same pass, and the `ServiceConfig` comment that mentions it needs updating too. I keep the bodies, the parameter names and the return type exactly as they are, so only the call sites move.

I could keep the old `with…` methods as deprecated aliases. But the client, observable and command classes are all being moved together, so a second set of names would only add surface. Every caller of the old names still needs a look and an update, probably including code outside this package. Several new names do not describe the field they write: `setSendTime` stores `delay`, `setCost` stores `deadline`, `setExtraInfo` stores `intent`, and `setReqSize` stores `timeout`. A test should pin down which field each setter fills on the built request, so the mapping is explicit rather than guessed from the name.